The Weibo sharing code in ShareHelper is written against a Weibo SDK surface made of meaningless single-letter names: classes like `e_2` and `a_2`, methods like `a()` and `b()`, fields like `g`. Nobody can tell what it does or check it against the SDK documentation. It should be written against the SDK's public, readable API for creating the share API, registering the app, checking that the Weibo app is installed, and building and sending a text-plus-image message. Sharing must behave exactly as it does today, and `shareToWeibo` should return a properly typed share API that callers can use.

Right now `shareToWeibo` gets its API object from `com.sina.weibo.sdk.api.a.i.a(context, AppConfig.getAppId())` and types it as `com.sina.weibo.sdk.api.a.d_2`. It then calls `b()` and checks `a()`. If that check fails it shows the `weibo_not_installed` toast and returns null. Otherwise it fills an `a_2` message through fields `a` and `b`, puts that into an `e_2` request through fields `a` and `b`, and passes the request to `a((Activity) context, request)`. The helpers `buildTextObject` and `buildImageObject` write into a field named `g` on `TextObject` and `ImageObject`. Every one of these names is unclear, and it is hard to confirm from the code alone which call registers the app and which one checks installation.

The cause is that the code addresses the SDK through these letter names and not through its public types and members. The fix is to switch to the documented API. `WeiboShareSDK.createWeiboAPI` returns an `IWeiboShareAPI`, which has `registerApp()`, `isWeiboAppInstalled()` and `sendRequest(Activity, request)`. The message becomes a `WeiboMultiMessage` with `textObject` and `imageObject`. The request becomes a `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`. Text and image data go in through `text` and `imageData`. The calls keep their current order and meaning: `b()` becomes `registerApp()` before the check, `a()` becomes `isWeiboAppInstalled()`, and the first and second fields map to text and image. Those pairings are inferred from how the code uses them, so I want to check them against the SDK before relying on them.

I could also leave the letter-named calls and just add comments explaining them. But the return type would still leak `d_2` to every caller, and anything calling into the SDK would stay tied to those names. Moving to the readable interface fixes both. The public signature then returns `IWeiboShareAPI`.

Behaviour must not change. The toast-and-null path stays. The text object is still added only when title, content or url is non-empty, and the image only when `pictureData` is non-null and non-empty. The transaction is still the current time in milliseconds as a string. The context is still cast to `Activity`, so a non-Activity context still fails the same way. The 140-character text building in `buildTextObject` has quirks I am not touching: it branches on `!TextUtils.isEmpty(content)` when it cuts the title, and it mixes a full-width colon with an ASCII one. The only change there is the field the result goes into.

Other code needs checking too. Callers of `shareToWeibo` probably store the return value, perhaps to handle the Weibo response in an activity's `onNewIntent`, and those declarations and handler calls need the new interface type. The imports for `e_2` are replaced by the four public SDK classes. The build must also provide a Weibo SDK that actually exposes these public names, which I still need to confirm in the dependency setup.

A test should pin down the outcomes. When Weibo is not installed, the method returns null and a toast is shown. When it is installed, the request sent has a numeric transaction string, a text object only if some text was given, and an image object only if the bytes are non-empty. Another test should check that `buildTextObject` produces the same strings as before for the over-140 case, the title-and-url case and the content-only case, including the truncation lengths.